BillingConnectTask no longer lines up with the code around it. It still refers to the old setup callback in the `cards` package and to `BillingManager.billingClient`. It also returns `kotlin.Unit.INSTANCE` while neighbouring tasks return `o6.k_2.a`. The billing connect path needs to build against the current names and behave exactly as it does today.

Today `b()` takes its return value from `Unit.INSTANCE`. In the connect branch it calls `owner.setUserId(null)` and builds a follow-up `BillingConnectTask` of kind 1. If `owner.billingClient.p()` reports ready, it runs that task at once. Otherwise, if `owner.connecting` is false, it sets the flag and calls `e(...)` with a `cards.SetupCallback` built from 19, the owner and the follow-up. Either way it posts a `ReachabilityTask` 6000 ms later. The other classes have moved on. The state listener in `app.cards` sends a finished setup to `SuspendTask` on the main thread and a disconnect to `BillingConnectTask` kind 2. Other tasks also return `o6.k_2.a`. The client field on `BillingManager` is probably named `client` now, which I still need to confirm there.

I will keep the control flow as it is: the same kind 19, the same argument order, the same `connecting` guard and the same delayed post. Only the referenced types and fields change. For the unit value I will keep the local typed as `kotlin.Unit` using the fully qualified name, since `o6.k_2` is imported. A test should pin down three things. When the client is ready, the follow-up runs immediately and `connecting` is untouched. When it is not ready, `e` is called exactly once and a second call while `connecting` is true does not call it again. Every path returns the shared unit instance.